The local storage for per-transaction API-call logs reaches the database through calls with short, unclear names: a one-letter clear, a one-letter save, and a query chain of single-letter steps. Nobody can tell from reading it what each call does, and it no longer lines up with the accessor the session wrapper now exposes or with the sibling timing and transaction log stores, which are moving to readable calls too. The store should read plainly and use the current session accessor. Clearing, saving, deleting by transaction id and fetching by transaction id must behave exactly as they do now.

Today every method on ApptransidLogApiCallLocalStorage goes through daoSession.getDaoSession().getApptransidLogApiCallGDDao() and then calls methods whose names give nothing away. Read in context, h() empties the table in clear, N(newLog) writes or overwrites a row in save, and b0().M(Properties.Apptransid.b(apptransid)).v() builds a query, filters on equality with the transaction id, and returns the matching rows. In delete, m(list) removes those rows together. I am moving all of this to the DAO's readable API: deleteAll, insertOrReplace, queryBuilder().where(...eq(...)).list(), and deleteInTx. The session is reached through loadDaoSession() rather than getDaoSession(). The timing and transaction log stores get the same treatment, so the three stay consistent. Whether the wrapper still keeps getDaoSession needs a look.

I keep the structure exactly as it is. delete still queries first and returns early through Lists.isNullOrEmpty when nothing matches. The sibling transaction log store deletes by key. This table probably holds several API-call rows per transaction id, so a key-based delete would not fit, and a batch delete of the fetched rows is the right call. clear, save and delete still swallow every exception in their try blocks. get has no try, so any error from the query still reaches the caller. A null apptransid still returns the empty ArrayList without touching the DAO. I am not tidying any of this in the same step, because the goal is readability with identical behaviour.

A test should pin down that behaviour. Saving a log and fetching it by its id returns it. Saving the same entity again replaces it rather than duplicating it. delete removes only the rows for the given id and leaves the others in place. delete on an unknown id does nothing. clear empties the table. get(null) returns an empty list.